Two small bugs in the compose utilities. The reward options dialog ignores the modifier its caller passes in, so callers cannot style or position it. generateId can also hand out colliding ids, because its counter suffix never advances between calls. Both should behave as callers expect.

In the reward dialog, AlertDialog is built with Modifier.widthIn(min = 400.dp), which starts from the companion Modifier. Whatever modifier the enclosing function was given is thrown away. I chain widthIn onto that passed-in modifier instead, which keeps the minimum width and honours the caller's modifier. Callers that pass nothing probably get the default Modifier and see no difference, though I still need to confirm the parameter's default.

generateId builds a fresh AtomicInteger(0) on every call. getAndIncrement therefore always returns 0, and the suffix is always "0". Two calls in the same nanoTime tick produce the same id. I move the counter into a single private field on the companion so it persists across calls and stays thread-safe. The try/catch that logs and returns 0 on failure stays. The suffix is counter modulo 1000, so its digit count varies, but the result is still a Long. A test should check that two back-to-back calls return different ids. It should also check that the dialog applies a caller-supplied modifier, for example a test tag.